Several request classes in the library API answer with the same shape, a "data" object holding one boolean "value", but each uses its own model pair. DeleteAlacarteJsonRequest and RestoreAlacarteJsonRequest use RestoreAlacarteCore/RestoreAlacarteInfo, while the bookmark-delete, rename and SkillLane purchase-check requests use ValueBooleanCore/ValueBooleanInfo. Callers have to handle different types for the same result. All of these requests should return one shared boolean-result model, so callers deal with a single type. Each request's behaviour and return values should stay as they are.

DeleteAlacarteJsonRequest is typed on RestoreAlacarteCore. Its loadDataFromNetwork starts with an empty core. When the reply has "data", it reads optBoolean("value") into a RestoreAlacarteInfo and sets that as the data. Any failure is printed and the empty core is returned, so a missing "value" reads as false and a missing "data" yields no info. The model is only a thin wrapper around one boolean. Other requests wrap the same boolean in a differently named pair, so we have parallel types with no real difference between them.

I am moving this request, and the related ones, onto the shared BooleanValueCore and BooleanValueInfo in the userapi package. I am not keeping one of the library-specific pairs and pointing the others at it. The shared pair is meant as the common boolean-result type, and neither library pair has anything the others need. In this file that means changing the generic parameter, the class literal passed to super, the return type, and the local info type. The parsing, the optBoolean default of false, the empty result when "data" is absent, and the body fixed at construction (current ISO time, BookId 0) all stay the same. BooleanValueInfo needs a no-arg constructor and setValue(boolean), which the bookmark-delete request also relies on. That request also calls a JSONObject constructor on it, which probably needs confirming.

Any code that consumes these requests' results, such as listeners typed on RestoreAlacarteCore, still needs checking and updating. Once nothing references the old model classes, they can probably be deleted. A test should pin down three cases: a reply with data.value true gives a BooleanValueCore whose data is true, a missing "value" gives false, and a reply with no "data" gives a core with null data.